The field holding the `SetlistRowsViewModel` is called `categoryViewModel` here and in several setlist screens and listeners. It has nothing to do with categories; it serves setlist rows. That misleads readers, especially in a fragment that also has a `useCategories` flag. The name should say what the field holds.

In this fragment the public field `categoryViewModel` is assigned from `ViewModelProvider(this).get(SetlistRowsViewModel.class)`. It sits right beside `useCategories`, which is read from the `PREFERENZE_USA_CATEGORIE` preference. The name suggests a link to categories that doesn't exist. The same misnomer appears in `SetlistActivity`'s public field and its comment about assigning it before `observeSongs`. It also appears in the local variable in `SongsForSetlistActivity`, and where `RemoveSongClickListener` and `SongPickerResultCallback` reach into `activity.categoryViewModel.repository`. I'll rename it to `rowsViewModel` everywhere at once. The fields are public, so every reader has to follow or the build breaks.

Renaming to match the class is cleaner than adding a comment or an alias field. Two names for one object would only add confusion. This is a pure rename and behaviour doesn't change. I still need to search the rest of the project for other users of `categoryViewModel` on this fragment or these activities, including reflection or string references, though those are unlikely. A compile is the real check here. Existing tests that observe setlist rows should still pass untouched.